The topic detail list screen builds its rows with an adapter named GetStartAdapter1. The name comes from the "get started" flow and says nothing about what this screen shows. The introduction screen has its own, separate GetStartAdapter for the same playlist data. That leaves two adapters with overlapping purposes to keep in step. The topic detail list should use the adapter that carries its own name, and it should share that adapter with the introduction screen. One row implementation then serves both.

Right now TopicDetailListActivity declares topicDetailListAdapter as a GetStartAdapter1. setAdapterData appends the incoming TopicChannelPlaylistBean results to resultBeanList. It creates the adapter with the activity and the list on first use and attaches it to the recycler view. On later calls it only calls setData. GetStartActivity follows the same append-then-attach pattern but uses a different class, GetStartAdapter, which is built from the list alone. The imports show that a TopicDetailListAdapter already exists in the adapter package. I point both screens at that one class.

In this activity the swap is just the import, the field type and the constructor call. The constructor shape stays the same, a Context plus the list. In GetStartActivity the field becomes a TopicDetailListAdapter built with this and resultBeanList, and its doc comment stops describing GetStartAdapter. I'm not changing the paging logic. channel_id, the page counter that only onLoadMore increments, and the null-check-then-setData flow all stay as they are.

TopicDetailListAdapter needs to expose setData taking the full list, and its row layout and click behaviour need checking against what GetStartAdapter1 and GetStartAdapter rendered. Once nothing references those two classes, they can probably go, but I'll search for other uses first.

A test should check a few things on both screens. The first page creates exactly one adapter and attaches it. A load-more appends items rather than replacing them. Tapping a row still opens the same destination as before.